When the default pay-in dialog saves a new amount, the code that starts the background update calls helpers with unclear names, such as g0.u, s0_2.a and e40.d_2.d. It is hard to tell which dispatcher the update runs on or how it is started. The save path should read as plain kotlinx.coroutines usage, and the amount update should still run in the view model's scope off the main thread.

Today the save branch of DefaultPayinLambda parses the edited value with Double.parseDouble and gets the view model's scope. It then calls g0.u with that scope, e40.d_2.d, a null and an UpdateAmountLambda, plus a trailing 2. The trailing 2 is probably a default-argument mask that leaves the start mode at its default, and e40.d_2.d is probably the IO dispatcher. The local dispatcher taken from s0_2.a is never used by the call. None of this can be checked by reading, which makes the save path hard to maintain.

I'll replace it with an explicit BuildersKt.launch on the view model scope, passing Dispatchers.getIO() and CoroutineStart.DEFAULT, and import those types in place of the x30 ones. I prefer spelling out the start mode and the dispatcher over keeping the mask-style helper, because the intent becomes visible. The other index paths of the lambda stay as they are. The comment about cancellation when the view model is cleared still holds, since the scope is unchanged. A test should check two things: saving calls UpdateAmountLambda with the parsed amount, and the job is tied to the view model scope, so clearing the view model cancels it.